When a queued request is canceled, the queue keeps holding on to it even after a worker thread has come across it and skipped it. A later cancelRequest call can still see that canceled request again. Canceled requests should stop being tracked once a worker drops them, so they are not revisited and do not linger in memory.

The test already cancels a request, `dropped`, while the queue is paused. It then restarts a worker and checks that only "immediate", "high", "normal-1", "normal-2" and "low" ran. The skip works, but the request queue probably keeps the canceled entry in its tracking set. The dispatch path seems to check the canceled flag and move on without taking the entry out, so later passes of cancelRequest over the tracked requests still reach the dead request. The fix belongs in the worker's dispatch loop: when it finds a canceled request, it should remove that request from tracking, the same way a finished request is removed. Removing it at cancel time would be the other choice, but cancel can happen while a worker holds the item, so I think it is cleaner to clean up at the point where the request is dropped. I still need to check which set cancelRequest iterates.

For the test, after the five requests have run and things have settled, I call cancelRequest with a predicate that asserts each request it sees is not the same object as `dropped`, and that returns false so nothing else is canceled. That pins down that the dropped request is gone from the tracked set.